The follow/like notification dialog and the password-reset steps in UiTask still use the old names for the activity's layout helpers and for the fields they read off follow results and HTTP responses. The other listeners, such as the comment/reply dialog and the follower list, have already moved to the newer names. UiTask should use the same names as those listeners so the code stays consistent and does not depend on names that are being retired. Nothing visible should change: sizes, padding, backgrounds, empty-state texts and the success/failure decisions must stay exactly as they are.

UiTask handles two unrelated jobs. It renders the follow/like notification list into a dialog, and it turns account API responses into results for the email-code password-reset flow. In the list branch it sizes everything through `communityActivity2.dp(...)`. That covers the 170dp empty-state height, the 11/10/9/10 row padding, the 48dp avatar, the 10dp text margin, and the 28×30 and 70dp side column. It builds the row background with `round(...)` and reads the entries from `followState.items`. In the reset branches it reads `response.statusCode` and treats anything from 200 up to but not including 300 as success.

The neighbouring listeners no longer use these names. ActionClickListener and ShareRunnable now size with `dpToPx` and build backgrounds with `createRoundedBackground`. CommunityActivity is gaining those two methods as thin wrappers: `dpToPx` returns `dp(value)` and `createRoundedBackground` returns `round(...)` with the same four arguments. UiTask is the odd one out. I want it on the same vocabulary. On the data side, I still need to look at FollowState and the response type to confirm that `users` and `status` exist there and carry the same values `items` and `statusCode` do today. That rename probably lands alongside this one in files I'm not touching here.

I could leave UiTask alone, since `dp` and `round` still exist and still work. That would leave the project with two names for each helper, and there would be no clear point at which the old ones can go. Because the new helpers delegate directly to the old ones, switching is purely mechanical. The `dp` truncation behaviour carries over unchanged, so every pixel value comes out identical. ActionClickListener also swapped its colour constants to the new `COLOR_*` aliases. I'm not doing that here: ShareRunnable still uses `cardColor`, and keeping `pinkAccent`, `greenAccent`, `cardColor` and `borderColor` keeps this change limited to the helpers and fields that have to move. The colour aliases are equal values anyway.

The logic around these calls stays as it is. The failure path still shows the cloud glyph with the message from `followState.message`. An empty list still shows the heart glyph, with the likes text only when the kind is exactly "like". Unread entries are still tinted by 0.1 toward the accent, and the border still blends at 0.28. The shared `ActionClickListener4` still goes on the avatar, name and row. In the reset code, `isNotConfigured` is still checked before the status. A 2xx response without a passwordResetToken still counts as a failure in the verify step. The status bounds stay exactly 200 inclusive and 300 exclusive.

Beyond this file, I need the FollowState and response-type field names settled before it compiles. I also need to search for any other callers still using `items` on FollowState or `statusCode` on the response, so I don't leave a mixed state behind.

Since the intent is zero behaviour change, a test should pin the outputs rather than the names. It should render the follow dialog with a failed state, an empty list for "like" and for another kind, and a list mixing read and unread entries. It should assert the empty-state heights and texts, the row padding, and the avatar size in pixels at a fixed density. For the reset flow it should feed status 200, 299, 300 and a non-2xx code. It should assert success only inside the range, and a verify failure when the token is missing even on a 2xx response.